The slider's transform-animation function lists ANTICLOCKSPINTRANSFORMATION, CLOCK_SPINTRANSFORMATION and FIDGETSPINTRANSFORMATION among its "Available Types". Picking any of them has no effect: the slider quietly uses the simple transformation. The doc comment even admits that these listed names fall back. Users who choose a type from the advertised list expect to see that animation. Those three names should give their own animations, as the other listed names do. Unknown or wrongly cased names should keep falling back to the simple transformation.

The function maps the TransformAnimation string to a SliderAnimations value through a string switch. Matching is exact and case-sensitive. The switch has cases for CUBEINDEPTHTRANSFORMATION, DEPTHTRANSFORMATION, FADETRANSFORMATION, FANTRANSFORMATION, GATETRANSFORMATION and others. It has none for ANTICLOCKSPINTRANSFORMATION, CLOCK_SPINTRANSFORMATION or FIDGETSPINTRANSFORMATION, so those names land in the fallback to SIMPLETRANSFORMATION. The description string lists them, though, and the Javadoc lists them as known fallbacks. The gap is simply missing switch arms.

The fix is to add three cases that map each name to the enum constant with the same name. I keep the existing one-line-per-case style, in alphabetical order. The exact spelling matters here. The library constant is CLOCK_SPINTRANSFORMATION, with the underscore, and the case string has to match what the description tells users to type. I could instead resolve names generically with SliderAnimations.valueOf and catch the exception. That would change behaviour for any other enum constant that is not advertised, and it would drift from the explicit list the description documents. The explicit switch keeps the accepted names and the documented names in step.

I need to check the rest of the block too. The description string is already correct. The Javadoc sentence that names these three as fallbacks becomes false, so I trim it to say only that unknown names fall back to SIMPLETRANSFORMATION. A null argument still throws NullPointerException from the string switch; I leave that alone. The component test currently asserts that FIDGETSPINTRANSFORMATION yields SIMPLETRANSFORMATION, which pinned the old fallback. It should now expect FIDGETSPINTRANSFORMATION. The test should also keep the check that a lowercase name like "fadetransformation" still falls back to the simple transformation, so matching stays case-sensitive.